The initial-information step for acta 7 no longer works with the shared pieces it depends on. The sibling screens have moved to looking up the step record by order and acta, to numeric department ids for municipalities, and to a camera and gallery flow that hands back an image record. This screen does none of that. Images it takes are not saved as this step's type-61 photos with their date, time, step name and location. The list also shows no "n/3" count and no empty state, and the add card never hides. This screen should behave like the others.

Right now the fragment is annotated with plain `@AndroidEntryPoint` and extends `Fragment` directly. It loads its initial-info record with `mDato7InfoInicialRepo.getByNumOs(datoActa.numOs)` and passes the raw string `selectedItem.id` to `mMunicipioRepo.getByDepartamento`. It calls `mMediaImageHelper.takePhoto` and `pickImage` with the fragment and a filename. When the image flow emits, it assigns the list directly and calls `mGenericMediaAdapter.setMedia(imagenes)`. The related screens (the scr and visita_fallida initial-info fragments and `EditMedidorActivity`) have moved to a different style, so this one is now out of step with them.

The cause is shared APIs changing under it. The other fragments use the explicit `@AndroidEntryPoint(Fragment::class)` form and extend the generated `Hilt_` base. I do the same here, so all the entry points are declared one way. The step record is now fetched with `getBy(openOrden.numOs, datoActa.uid!!)`, as the other fragments do for their own step records. Keying on the acta uid as well as the order number probably keeps two actas on one order from sharing a record. The municipality lookup now takes a Long, so I parse the spinner id with `toLongOrNull() ?: 0L`. An unparseable id becomes 0L instead of failing.

For images, the helper's `takePicture(filename)` and `getMultipleContent(filename, itemsImagenes.size, 3)` return an `ImagenEntity?` through a callback. I could fill in the record inline in each lambda, but both paths need identical metadata, so one `saveImageEntity` keeps them in step. It sets the name, `idServerAdicional` from `dato7InfoInicial.uid!!`, `codigoAdicional` and `orden` from `datoActa.numOs`, `tipoImagen` 61 and `paso` "Info Inicial". It also fills in the date as "yyyy-MM-dd" and the time as "HH:mm:ss" in the default locale, plus latitude and longitude. Then it inserts the record through `mImagenViewModel`. Passing the current count and a maximum of 3 to the gallery call should let the helper cap how many more images can be picked. That count is only correct if `itemsImagenes` is refreshed every time the flow emits.

On the display side, `refreshImagesList` replaces `itemsImagenes` with a mutable copy, maps each entity with `toMediaFile()`, and writes "size/3" into `textCount`. It shows `cardAdd` only while fewer than three images exist. It submits a fresh ArrayList to the adapter and asks `recyclerViewWithStatesImages` to show the list, or the "No hay Imágenes" message when it is empty. The visita_fallida fragment already has nearly the same routine, so behaviour matches across screens.

There are a few edge cases. A null entity from the helper stores nothing and shows no message, and that is worth checking against what users expect. If `dato7InfoInicial.uid` or `datoActa.uid` is null, the `!!` throws. With no known location, `toString()` on a null latitude stores the text "null", not an empty string. I document that rather than change what the server receives. I still need to confirm that `textCount`, `cardAdd` and `recyclerViewWithStatesImages` exist in this fragment's binding, and that `toMediaFile`, `getMultipleContent` and `takePicture` have the signatures I assume.

A test should pin down what a saved image looks like: type 61, step "Info Inicial", the filename, the order number in both `codigoAdicional` and `orden`, and the step uid in `idServerAdicional`. It should check the count text and the add card's visibility at two images and at three, and the empty-state path at zero. It should also cover a non-numeric department id falling back to 0L, and a null helper result leaving the database untouched.